The shared click listener that serves several list adapters (conversations, centers, activity filter, exercises, sports or activities, and videos) no longer lines up with those adapters. It reads their fields directly, uses names that don't match what the adapters expose, casts the conversation-list case to a header view holder, and refreshes rows through a call that isn't the standard one. As a result it doesn't build against the adapters. Tapping a row in any of these lists should again reach the right callback with the right item, and center selection should keep its highlight in sync.

This listener switches on a type code and handles each case by casting its owner to one adapter. It reads that adapter's listener or callback and its backing list, then passes the item at the clicked position. Types 0, 2 and 3 subtract one from the position to skip a header row. Types 1 and 4, and the default, use the position as is. Case 1 also tracks selection. It stores the tapped center's id, notifies the listener, refreshes the tapped row, refreshes the previous row when the stored position isn't -1, and then records the new position.

The problem is that this Java code reaches into Kotlin adapters as if they had plain public fields. Some of the names it uses don't exist: `centers`, `actions`, `listExercise` and `listVirtualClass`. It also calls an unclear `k(position)` where the row refresh belongs. Case 0 casts to `HeaderViewHolder` even though `listener` and `professionalCategories` belong to `ConversationListAdapter`. On top of that, the Kotlin side declares `listener`, `professionalCategories` and the `CenterListAdapter` constructor properties as private, so Java can't see them at all.

I'll remove the `private` modifiers on those Kotlin properties so they get generated accessors. The Java side will then go through `getListener()`, `getItems()`, `getSelectedPosition()`, `setSelectedCenterId()` and so on. I'll refresh rows with `notifyItemChanged`. One alternative the code suggests is marking the properties `@JvmField` to keep field syntax. Accessors fit Java-to-Kotlin interop better and leave the Kotlin side free to add logic later. Another alternative is adding new callback methods on each adapter. That would mean more surface for the same behaviour. The other adapters, `ActivityFilterAdapter`, `ExerciseListAdapter`, `SportOrActivityAdapter` and `DalvoTixObjectiveAdapter`, still need a look. Their getters (`getCallback`, `getElementsToAddOrReplace`, `getExerciseList`, `getMListener`, `getActivitiesAndSportsCenter`, `getVideos`) have to exist and be visible, which probably means loosening visibility there as well.

The ordering in case 1 stays as it is. The id is stored before the callback, so the listener already sees the new selection. The previous-row refresh is still guarded by `!= -1`, which covers the first tap. Tapping the already-selected row refreshes the same index twice, which is harmless. The header offsets stay as they are, so position 0 in those lists would still be looked up as index -1 if it reached these paths. A test should check three things. First, tapping center row n calls `onCenterSelected` with item n, updates the selected id and position, and notifies both n and the prior row. Second, types 0, 2 and 3 deliver the item at position - 1. Third, types 4 and the default deliver the item at the position itself.